PersonFragmentTest's assertions are loose. The config-item check passes if a URL appears anywhere in the started intent's extras dump, and the logout check hides its meaning behind a negation. I want the test to verify the exact URL extra and state the logged-out expectation directly, so failures are precise.

In the loop over person.configItem children, the test clicks each item, takes the next started activity and checks it targets WebActivity. It then only asserts that next.getExtras().toString() contains urls[i]. That is a substring match on a Bundle's debug string. It would pass if the URL sat under the wrong key, if a longer URL contained the expected one, or if the Bundle format changed. I'll compare urls[i] with next.getStringExtra("extra_web_url") using assertEquals. This pins both the key and the exact value, and a failure message shows expected and actual. I should confirm that "extra_web_url" is the key WebActivity reads; probably it is a constant there that I could reference instead.

After AppDataUtil.clearLoginInfo(1), the check is assertTrue(!AccountUtil.getInstance().isLogin()). I'll switch it to assertFalse, which needs the assertFalse static import. The behaviour is the same, but it reads cleanly. No production code changes.